The exit-detail screen for tenant room checkout binds its "look at exit images" button by a view ID that no longer matches the layout, since the button's ID has been renamed there. The button's lookup and click handling should use the current ID so the screen inflates and the button responds again.

The binding class for TenantsRoomExitDetailActivity looks the button up with Utils.findRequiredView on R.id.btn_exit_look_img. It casts it to Button for target.btnExitLookImg, keeps it in exitLookImgView and attaches a DebouncingOnClickListener that calls onViewClicked. The layout now declares the button as btn_exitLookImg. So the old ID either no longer compiles or resolves to a view that is missing from this layout, and findRequiredView would throw when the activity starts. The fix is to point both the findRequiredView and castView calls at R.id.btn_exitLookImg. I leave the field name, the cast type and the debounced listener as they are. Renaming the XML ID back is the other option, but other code probably already uses the new name.

I still need to check whether onViewClicked in the activity switches on view IDs. If it does, its case label must also change to btn_exitLookImg, or the click will be silently ignored. A test should open the activity, confirm btnExitLookImg is non-null, and check that a click reaches the handler.